The offline maps promo dialog picks its texts and its positive-button action by asking whether the user is already premium. That gets it backwards: premium users are pitched a trial, and everyone else gets "read more". The dialog should offer the trial, and open the trial dialog, only when a trial is actually available. Otherwise it should keep the default message and send the user to the offline section of the premium screen. The fragment also uses unclear method names that do not read as the standard dialog fragment API. Those should be the usual framework names so the lifecycle hooks are clear.

Right now `OfflineMapsPromoDialogFragment` builds its dialog in a method named `W2`. It inflates `TryPremiumDialogBinding`, wires the two buttons, and branches on `PremiumFeatures.INSTANCE.isPremium()`. When that is true, it sets the trial message and the trial positive-button text. The same check in `onPositiveClicked` decides between showing `TrialDialogFragment` and starting `PremiumActivity` with the `intent:scroll_to_offline` extra. Either way, an analytics event is tracked and the dialog closes. The shape is sound. The condition is wrong: a user who is already premium is the one person who shouldn't be offered a trial. What the labels and the action really depend on is whether a trial is available, so I'll branch on `PremiumFeatures.Companion.isTrialAvailable()` instead. That accessor probably lives on the Kotlin companion, and I still need to confirm how it is exposed to Java.

I keep one shared condition, evaluated in both places, and don't cache a flag from dialog creation. The comment on `onPositiveClicked` already promises that the action matches the label. Re-checking on click keeps that promise unless availability changes while the dialog is open, and in that rare case the click follows the current state. I'll update the class doc and the inline comment so they name the trial-availability check rather than `isPremium`.

The other half is the method names. `W2`, `w1`, `v0`, `g0`, `B0`, `R2`, `f3`, and the builder's `p`, `r`, `a` are unclear and don't match the `DialogFragment` and `AlertDialog.Builder` API. The intent is plainly `onCreateDialog`, `onDestroyView`, `getLayoutInflater`, `getActivity`, `getParentFragmentManager`, `show`, `dismiss`, `setTitle`, `setView` and `create`. With the `@Override` annotations in place, the real framework names make the lifecycle hooks legible. They also stop the overrides from depending on whatever those short names resolve to. The same renaming applies across sibling classes like `WifiOnlyDialogFragment`, `NotEnoughFreeSpaceDialogFragment` and `RouteFragment`, so the whole set has to move together.

For edge cases, I keep nulling `binding` in `onDestroyView` so the fragment drops its references to the inflated views. The analytics calls keep their event names and properties: `OPEN_START_TRIAL_DIALOG` with view `OfflineMapsDialogFragment`, and `REDIRECT_TO_OFFLINE_MAPS` with `redirected_from` set to `preview`. The trial dialog keeps its `StartTrialDialogFragment` tag. The negative button still just dismisses. `getActivity()` can be null if a click somehow arrives after detach. That risk was there before and isn't made worse here.

A test should pin the two branches against the availability check. With a trial available, the message and positive text use the `_trial` strings, and a positive click shows `TrialDialogFragment` and tracks the trial event. With no trial, the message stays at the layout default and the button text changes. A positive click then starts `PremiumActivity` with the scroll extra set to true and tracks the redirect event. Both paths should end with the dialog dismissed. It's also worth one case where the user is premium but no trial is available, confirming they aren't pitched a trial.